The home screen's portfolio list code is scattered across shared multi-purpose dispatcher classes. These are a restart lambda in a general list-reorder class and card bodies in general widget composables. That makes it hard to follow and maintain. It should live together in the portfolio package, and the list should render and behave exactly as before.

Right now ListReorderLambda switches on a variant number. Its case 6 casts target to k0.s_2, data to List and callback to z9.c_2. It then calls PortfolioContent.portfolioList with those, the composer, and Y.b_2.y(7). That is the only reason this file imports PortfolioContent. The card bodies are split in a similar way: part sits in WidgetComposables kind 4 and part in another shared lambda. I am gathering the portfolio pieces into app.portfolio. The restart body becomes its own small z9.e_2 in that package with the same call and flags. Then case 6 and the PortfolioContent import can leave here.

The other option is to keep the variant switch and only add comments. That would not separate anything.

The other variants stay untouched. Whatever now constructs ListReorderLambda with variant 6 needs a look, probably in PortfolioContent itself. It must switch to the new class, or else that variant would fall through to whatever the switch does for an unknown value. A test should pin down that the portfolio list still recomposes and restarts with the same modifier, items and click callback, and with the same changed flags.